When the app start is driven signed in, the loop that steps through screens stops as soon as the launch activity (Chatter) is still on top after settling. On a slower machine that activity's launch task has not finished its background work yet. The run then ends early and flakes. The loop should keep waiting for the launch activity to hand on, up to a sensible limit.

Right now the screen loop moves things forward in a few ways. It starts any pending intent, restarts and resumes the top activity, or accepts the EULA when withAccount is set. In every other case it breaks. Signed in, Chatter always hands on to the next screen, but only after its launch task's background work is done. Each screen gets SETTLE_MILLIS of real looper time, and on a slow machine that can be too short. The loop then meets Chatter with nothing to do and breaks, so the run stops at the wrong place.

I could raise SETTLE_MILLIS, but that slows every screen. Instead I add a branch for withAccount with Chatter on top: it decrements screen so the wait does not use up MAX_SCREENS, and lets the loop settle again. To keep a real hang from looping forever, a counter is checked against MAX_LAUNCH_WAITS. Once the cap is passed, the loop falls through to break as it does today. The counter is kept once per call, not per Chatter instance, which is probably fine since the launch activity appears once. A test should check that a signed-in run gets past Chatter even when the task is slow, and still ends when Chatter never hands on.